The AudioPlayer class is hard to read. Nearly every method declares a throwaway local, copies the mediaPlayer field into it before each call, null-checks the copy and calls through it. A one-line pause or start takes three or four lines, and longer methods like play and setListeners are buried in repeated reassignments. I want this cleaned up so each method reads plainly in terms of the mediaPlayer field. Behaviour must not change: the same null guards, the same call order, the field still cleared on release and stop, and the same exception handling in play.

Right now almost every method in AudioPlayer declares a local MediaPlayer named player. Before each operation it assigns the mediaPlayer field to that local, checks the local for null, and calls through it. It does this again before every call, so the local is never held across two operations except in two places: the setDataSource block in play and the stop/release pair in stop. The pattern appears in the duration-reading method, isPlaying, pause, play, the async-prepare path, release, setListeners, start and stop. The result is noisy code where the actual work (reset, setDataSource, prepare, getDuration and so on) is hard to spot.

The fix is to drop the local entirely and write each guard directly against the field, as in "if (mediaPlayer != null) mediaPlayer.reset();". Because the current code already re-reads the field before nearly every call, this keeps the existing per-statement structure. The ternaries in isPlaying and the getDuration read become "mediaPlayer == null ? … : mediaPlayer.…". In the async-prepare method the code uses this.mediaPlayer, and I'll keep the this. prefix there so that method still matches its surroundings.

The obvious alternative the code suggests is to capture the field once at the top of each method and use a single null check around the whole body. That would be shorter still, but it changes the shape of the methods more than I want in a tidy-up. In play, for example, the field is assigned a new MediaPlayer partway through, so one early capture would need reordering. Folding the repeated checks into one block is a separate change. For now I want each method to stay almost identical in structure, which keeps review easy and the risk low.

On equivalence: for single-threaded use the rewrite behaves the same. Two spots differ slightly. In play, the setDataSource block now reads the field after fetching and null-checking the context instead of using the earlier local. In stop, stop() and release() each read the field separately rather than sharing one captured reference. Nothing inside these methods reassigns mediaPlayer between those reads, so on one thread the same object is used. I won't claim anything about concurrent access, because the class has no synchronisation either way. Both release and stop still set mediaPlayer to null afterwards. The early return for a null or empty path, the file-existence check in play, and the sneakyThrow wrapping in the catch all stay as they are.

Nothing outside this class should need to change: no signatures or public behaviour move. Call sites of pause, start, stop and the listener setters probably need no attention. It is still worth a quick search for anything that relies on the internal shape, but I expect none.

Tests should pin down the null-field paths and the lifecycle. isPlaying returns false and pause, start and release are no-ops when no player exists. The duration method returns without touching a player for a null or empty path. setListeners creates a player when none exists and registers only the non-null listeners. stop and release leave the field null, so a later isPlaying is false. play returns quietly for a missing file and otherwise resets, sets the source, attaches listeners, prepares and starts, in that order.